The PoiRegion Realm model does not line up with what Realm expects. It implements an interface with an unclear name, calls an unclear method on RealmObjectProxy, has no primary key, and its `pois` collection is not tied to the point-of-interest side. Regions should be keyed by `id`, and `pois` should list the points that reference each region.

PoiRegion implements RealmModel, AreaList.AreaListItem and an interface named `l2_2`, whose purpose is unclear. Its constructor calls `E0()` on RealmObjectProxy. `id` has no primary-key annotation, so Realm cannot upsert or look up a region by id. `pois` is a bare RealmResults<PointOfInterest> that nothing fills in. The sibling models PoiCategory, PointOfInterest and PoiAttribute have the same shape. I want each model to implement its Realm proxy interface, here poi_PoiRegionRealmProxyInterface. The constructor should call `realm$injectObjectContext()`, `id` should be marked @PrimaryKey, and `pois` should become a @LinkingObjects backlink over the `region` field of PointOfInterest. That field name needs checking there. A backlink is better than a maintained list because Realm keeps it in sync with no extra writes.

Beyond Realm, I am moving `Exclude` to the `annotations` package. I am also replacing AreaList.AreaListItem with the LabelFormatter that is already imported. Callers that treated a region as an area-list item probably need updating. The Gson exclusion strategy also needs a look so it still honours the moved annotation. A test should check two things: saving two regions with the same id leaves one row, and a region's `pois` returns exactly the points whose `region` is that region.